The Robolectric test runner sets up each test's process and the stub server, but it stops there. Tests that drive real screens against the stub server have no shared way to let the main looper run while the app's network threads reply, or to move on to the activity the app just opened. The tests also share the default EventBus, so subscribers and sticky events from one test can leak into the next. I want the runner to give tests a common way to wait for background work and to pick up the next activity. I also want each test to start with a fresh event bus, so screen-flow tests stay reliable and independent.

Right now `Host.prepare` sets the shadow process pid, installs a media info provider that gives every source `MEDIA_DURATION` and starts `StubServer` on its port. Nothing resets global state besides the pid. EventBus keeps its default instance in a static `defaultInstance` field. If the sandbox keeps that class loaded across tests, registered subscribers and sticky events from a previous test survive. That clashes with the runner's model that each test is a new process. The simplest fix that matches this model is to null that field by reflection in `prepare`, so the next `EventBus.getDefault()` builds a fresh bus. Reflection is why `prepare` now throws `Exception` instead of `IOException`. Any callers probably need a look to confirm they still compile, and I'm assuming that is the field name in the EventBus version in use.

Screen tests have to cope with the app's real network threads calling the stub server while Robolectric's main looper is paused. Idling the looper once isn't enough, because results come back to the main thread later. So I'll add a static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, each time advancing the main looper by 20 ms with `idleFor` and then sleeping 20 ms of real time so background threads can progress. After the loop it does one last `idle()` and throws an `AssertionError("timed out")` if the condition still fails. Putting the final idle before the check handles work posted right at the end.

For moving between screens, I'll add `startNext(Class<T>)`. It reads the application's next started activity intent from the shadow and asserts that its component class name equals the expected type. Then it builds and sets up that activity with the same intent, so extras get through as they would on a device. If nothing was started, `next` is null and the test fails with an exception, which is acceptable.

Tests should check two things: that an event posted sticky in one test is gone in the next, and that a screen loading from the stub server shows its data after `waitFor` returns. A condition that never holds should fail with "timed out", not hang.